Every screen test that reaches a screen through the navigation drawer has its own copy of the same loop over the drawer menu. The copies differ in how they pick the item, compare its title and wait afterwards. The tests should all open drawer screens the same way a user would.

In this mosque finder test I open the screen by walking the `NavigationView` menu and comparing each item's title to `title_activity_mosque_finder` with `getTitle().equals(...)`. That comparison only matches if the title is a plain String. On a match I call `menu.performIdentifierAction`, and then I idle the main looper. The other tests (about, tasbih, checklist, greeting cards, Quran, tips) do the same search, but they call `activity.onNavigationItemSelected` directly. Some of them compare with `toString()` and some don't. The Quran and tips copies never idle the looper at all.

I'm putting one version in `AppTestSupport`, taking the activity and a `@StringRes` title. It compares `getTitle().toString()`, so a styled title still matches. It selects the item through `onNavigationItemSelected`, and it always idles the looper afterwards. Here that replaces the loop and the idle call, so the `NavigationView` and `Menu` imports go too. What follows stays as it is: reading the `MapView` out of `mapContainer` and waiting for the map. Because this test is switching from `performIdentifierAction` to `onNavigationItemSelected`, it should confirm the map container still shows up after the drawer pick.